If the user presses back on the splash screen (WellCome) before its countdown finishes, the app still jumps to the next screen once the timer runs out. The splash activity is already gone, so a screen nobody asked for appears. Leaving the splash early should cancel that pending navigation, and nothing should open afterwards.

The splash screen WellCome waits on a countdown and then starts MainActivity; an existing test checks that it does. The delayed work is probably posted to the main looper or run by a timer that nothing cancels when the activity finishes. Pressing back finishes the activity, but the pending callback still fires and starts the next screen. The fix belongs in WellCome's teardown. I want to cancel the pending work there, in onDestroy or wherever the activity stops being shown, rather than checking isFinishing inside the callback. A leftover callback still keeps a reference to the dead activity. Cancelling at the source removes both problems. I still need to look at whether the countdown is a Handler, a CountDownTimer or something else, because each one is cancelled differently.

The test should pin the real user path. It builds the activity with setup, calls onBackPressed, and runs it through pause, stop and destroy. Then it idles the main looper for 5 seconds and asserts that getNextStartedActivity is null. The 5-second idle has to be longer than the splash delay, which I should check against the actual value. The test also mustn't break the existing test, where the timer runs to the end normally.